The view binding classes refer to view IDs through R.ViewIds and R.id_2, which are non-standard holders. These references need to go through the standard R.id class instead, so that the bindings resolve their IDs in the same way as the rest of the Android code.

In this binding's bind method, each lookup first stores its ID in id, then calls findViewById. If a view comes back null, the code breaks out of missingId, and id names the missing view in the error. Here the empty_view include and recycler_view take their IDs from R.ViewIds. The other bindings use R.ViewIds, a bare ViewIds through an import, or R.id_2. It is unclear why these holders exist. Pointing everything at R.id makes every binding resolve its IDs from one standard place.

This is a mechanical rename, so the lookup order, the null checks and the break-to-error flow all stay as they are. Where a file imports cn.solsarix.car.R.ViewIds, that import also has to change. Left as a second import of R, it would be a harmless duplicate, so I'll probably just drop it. I still need to check that every ID named here, such as empty_view, recycler_view, fragment, txt and txt_pay_style, actually exists in R.id. A build of the module would confirm this. A bind test with a layout that lacks recycler_view should still report that ID as the missing one.